The subscription-expired pop-up still imports the link-underline helper from its old `helpers` location and calls it as an extension on the message view. The helper now lives in `phonebook.helpers` and takes the view as an argument. Until the dialog is updated it won't compile, and its message links should show without underlines.

Right now the dialog, inside its `with (binding)` block, sets `LinkMovementMethod` on `popUpMessage` so links react to taps. It then calls `popUpMessage.removeLinkUnderline()` through an import of `helpers.removeLinkUnderline`. The helper has been moved into `phonebook.helpers`, and its form is now an ordinary function that takes the view. So I'll change the import and call `removeLinkUnderline(popUpMessage)` instead. I won't add a local extension shim to keep the old call shape, because that would bring back a second copy of the helper.

The order stays the same: movement method first, then underline removal, then the dismiss listener on `popUpActionButton`. The binding supplies `popUpMessage` as a non-null `TextView`, so passing it in directly is fine. Any other callers of the old import still need a look. A test should confirm that the message links still respond to taps and that they have no underline.